In `ChannelList.shuffleFeatured`, the local list that holds the combined primary and secondary names is called `tmp`. The name doesn't say what the list holds, and the doc comment repeats it. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

`shuffleFeatured` copies `primaryNames` into a new ArrayList, appends `secondaryNames`, shuffles the list, and assigns `featuredNames` a subList of at most 12 entries. That subList is a view backed by the local list, not a copy. The local list is called `tmp`, which hides what it holds, and the Javadoc refers to it by that name. Other classes nearby are getting the same cleanup: placeholder names like `controller2`, `o2` and `i` become meaningful ones.

I'll rename the local to `ids`, since the doc comment already calls these entries ids. The sentence about the subList view has to change too, or it will name a variable that no longer exists. I'm keeping the view semantics, the min of size and 12, and the shuffle exactly as they are. Switching to a defensive copy would change behaviour, and this is only a naming pass. A test could check that `featuredNames` has min(total, 12) entries, all drawn from the two lists. That should already pass.